When the HiCar map activity is closed, it should give up the shared map view and leave no page history behind. Right now nothing pins this down: the activity reuses the single map surface view that the rest of the app also uses. If that view stays attached to the dead activity's container, the main map cannot take it back. A regression test for this is wanted.

HiCarMapsActivity borrows the map view from MapViewFactory's singleton and places it in its R.id.map_container. The existing tests in HiCarMapsActivityTest check launching and new intents. None checks teardown. The risk on close is that the MapGLSurfaceView stays parented to the destroyed container, which probably leaks the activity. It would also probably make a later addView elsewhere fail because the view still has a parent. Leftover history records in the task manager would also confuse navigation the next time the app's own map opens. The test file is the only file that changes, so I am pinning down behaviour the activity should already have, not changing the activity itself.

The test opens the activity with the HICAR_FLAG intent and fetches the map view from the factory. It then asserts, by identity, that the view's parent is the map_container. Next it drives pause, stop and destroy, and idles the main looper, because detaching or clearing history may be posted rather than done at once. After that it expects the view to have no parent and TaskManagerFactory's history records to be empty. I use assertSame rather than assertEquals so the check is about the exact container instance.